On the shop detail page, the call button can be tapped before the shop has finished loading. Nothing currently checks what happens then: it must not launch a dialer with an empty or wrong number, and once the shop arrives the same button should dial the shop's real number. I want this early-tap behaviour covered so a regression fails the suite.

The shop detail screen fetches its shop from the server asynchronously, and the call action is bound to the view with id "share_image". That id is an unclear name for a call button, but it is what the page uses. Existing tests only open the page after the data is there, so a tap during loading is never exercised. The risk is that the handler reads a phone field that is still null and fires an outside intent anyway. I am only adding a test here, and I probably still need to check that the activity already guards this case.

To keep the page reliably in its loading state without sleeps, I start a background thread that occupies ServerApp.server.call with a task that counts down a "busy" latch and then blocks on an "answer" latch for up to 30 seconds. After busy.await() I know the server is held. I open ToShopShopDetailActivity for shop 1, tap, and assert that device.outside is empty. Then I release the latch and wait until "Lucky Noodle House" appears. I tap again and assert that the first outside intent's data string is "tel:+61 3 9000 0001". That pins both halves: an early tap does nothing, and a later tap dials the loaded shop. The test needs the CountDownLatch and TimeUnit imports.